On the student registration screen, the username availability check runs when the name field gains focus. It should run when the user finishes typing and leaves the field. Otherwise a name is checked before it is entered or edited, and the user gets stale or missing feedback.

In StudentRegisterActivity, the focus listener on nameEdit trims the name and returns early if it is empty or shorter than 2 characters. It then only proceeds when hasFocus is true. So checkUserName fires at the moment the user taps into the field, using whatever text was there before editing. Leaving the field after typing a new name never triggers a check. The comment above the listener even documents this gain-focus behavior. That looks like a mistake, since a check on blur is the only point where the typed value is final.

The fix is to invert the condition to !hasFocus and update the comment to match. The other guards stay as they are: the minimum length of 2 and the lastCheckedName comparison, which skips re-checking an unchanged name. A test should pin down that leaving the field with a new valid name calls checkUserName with that username, and that gaining focus does not. It should also confirm that leaving the field with a name equal to lastCheckedName, or with fewer than 2 characters, makes no call.